On the SAFC site listing of document types (the one read from the database), the chart icon next to the listing probably does not produce a valid PNG, while the chart reached from the whole-column title does. The likely cause is in the table-field chart generator: it numbers its series in a way that leaves gaps or starts at the wrong value. That icon should return a readable chart image like the other chart link. The container tests should also check it, so that every chart entry point a listing page offers stays working.

The Jetty container test gets the PDF, CSV and chart links from a page and passes them to verificarServlets. That method checks that the CSV and the PDF contain the expected rows and that one chart URL returns something ImageIO can read. The listing from teste.jsp passes a chart link found by a loose single-quoted href pattern on ExecGrafico. The SAFC document-type listing passes only the double-quoted href, which is the chart for the whole column title. Nothing ever fetches the chart behind that listing's icon, so a fault there goes unnoticed.

I think the fault is in GeradorGraficoCampoTabela. When it builds the XML, every VL element takes its series attribute s from j, the loop index over all campos. That index counts fields that isCampoHabilitadoTabela skips and it starts at 0. So a table whose enabled int fields are not the leading ones gets gaps in its series numbers, and probably numbering the chart code doesn't accept. The fix is a counter that restarts for each object and is pre-incremented only for enabled fields, so series run 1, 2, 3 for each category c. I could instead filter campos before the loop. But the same enabled check already sits inside the loop and setObjetoNegocio has to be called on every row anyway, so a local counter is the smallest change that keeps the order.

In the test, the icon pattern is used twice, so I make it a constant: a single-quoted href to formularios.ExecGrafico ending in &i.jpg. That ending tells the listing icon apart from other ExecGrafico links. It also narrows the first test's pattern, which used to accept any single-quoted ExecGrafico href. That is what that test means to check, though I should confirm that teste.jsp's icon link really ends that way, or procurar will not find it. For the SAFC listing I keep the column-title link and add the icon link.

To accept any number of charts, verificarServlets takes its row array before a varargs of chart URLs, which means reordering the parameters at both call sites. Each chart is fetched expecting image/png, and a failed ImageIO.read reports the URL that broke. With two charts on one page, an unlabeled failure would not say which link was at fault. An empty varargs would quietly check no chart, so both callers must pass at least one.

What the tests must guarantee is that every chart link on each listing page returns a decodable PNG. That covers the icon on teste.jsp, and both the column-title chart and the icon chart on the document-type listing. The PDF and CSV checks stay as they are. The series fix is tested only through the rendered image, not through the XML itself. If a direct check on the series numbering is ever needed, it would belong in a unit test of the generator.